UpgradeChaincode logs under the InstantiateChaincode class name, so upgrade messages look like they come from instantiation, which makes the logs hard to follow. Upgrade logging should be attributed to the upgrade class. While in there, the transient-map variables in upgrade and query code have cryptic names (tmap, tm) and should read clearly.

The logger field in UpgradeChaincode is built with Logger.getLogger(InstantiateChaincode.class). Probably it was copied from the instantiate class and never adjusted. The effect is that every message here, such as "发送更新合约提案" before sendUpgradeProposal, goes out under the instantiate category. That misleads anyone reading the logs and ties any logger configuration for one class to the other. The fix is simply to pass UpgradeChaincode.class. I could instead switch to a string name, but every other class keys its logger on its own class, so matching that pattern is the right choice.

In the same spirit, the local map named tmap that is passed to setTransientMap becomes transientMap. In QueryChaincode the static field tm gets the same name, along with every use in its null check and its put calls. These are pure renames, so the map contents stay the same. I need to rename every reference so it still compiles. There is little to test beyond checking that upgrade log lines now carry the UpgradeChaincode category.